When a user logs in again from Home's side menu, Home keeps filtering content by the previous session's parental level. This happens when her profile arrives after the rows are drawn. Recommended videos should then block titles by the new user's level at once, without a pull to refresh.

The fix itself lives elsewhere. UserInfoCallback posts an AccountSwitchEvent once it has read the profile's limit flag, so Home can redraw by the logged-in user's level. In this test class, I only need to share helpers. The new HomePageTest case has to reach the parental level page, tap the confirm dialog, and find the parental fragment with no tag given. ParentalControlTest already does each of these through levelPage, yes and tagged. Those are private static today.

Copying them into HomePageTest would duplicate the navigation steps, and the copies could drift. So I make the three package-private, with their bodies unchanged. The two test classes probably share a package, since HomePageTest uses LevelModificationFragment and Phone2 without importing them. That still needs a check.

The new test should pin the race down. It holds back the getuserprofile.jsp request until Home's rows are shown. After that, Steel Harbour (rated 2) must show as blocked under Alice's All ages level.